On the round screen, the collapsed map tools card sits partly above the top of the window. Its "Map view" title can be pushed off-screen, so users cannot see or reach the card's header while playing a hole. The collapsed card should lie fully inside the window, with its title at or below the top edge. The screen test for hole 1's page should also check this, so the card cannot slip out of view again without the test failing.

Today CurrentRoundRoute places app.util.ExpandableCard(viewModel.mapTools, …) straight into the round screen's Box, so its laid-out place starts at the top. MapSettingsPanel then moves the collapsed card up by its offset of 56 dp. That shift is applied after layout, so nothing stops it, and the card's top ends up above the window's top edge. The existing test in HoleInfoJobsTest only waits until the tile cache logs a zoom 16 to 22 tile for mira-valley, so it never notices where the card lands.

I could remove or change the offset inside MapSettingsPanel. But the panel probably relies on that offset for its expand and collapse behaviour, and other callers may depend on it, which I still need to check. A smaller fix at the call site is to wrap the card in a Box with 56 dp of top padding. That way the card's place starts that far down, and the upward move brings it back to the top edge. I'll leave a comment saying the number matches the panel's offset, because the two must stay in step.

For the test, I'll read the semantics tree from the activity's decor view through composeRoot and find the node whose Text has an entry equal to "Map view". I'll idle until the tile is asked and that node exists, because the title may lay out after the first tile request. I'll take its boundsInRoot before tearing the activity down, then assert that top is at least 0f, putting the bounds in the message so a failure shows where the card is. The imports for SemanticsProperties, getAllSemanticsNodes and getOrNull have to come in, and the test's doc comment should say what it now covers.